The select-list adapter in the chat SDK is declared over a plain view holder, but its item binding logic needs the data-binding holder for the item_select layout. The holder is cast at runtime, so a mismatch only shows up as a crash when a row binds. I want the holder type stated in the adapter's declaration, so the compiler checks it and the cast goes away.

Right now NewSelectAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. Its override of convert takes a BaseViewHolder and forwards to the typed protected convert by casting both the holder to BaseDataBindingHolder<StarChatItemSelectBinding> and the item to WebContentDataOutput. The KDoc even warns that a holder without that binding throws ClassCastException. The layout is always R.layout.star_chat_item_select, so the holder should always be the binding holder. Saying so in the generic parameter is more honest than asserting it through an unchecked cast.

I'll change the supertype's second type argument to BaseDataBindingHolder<StarChatItemSelectBinding>. The override then receives that holder directly and passes it straight to the typed convert. Only the item still needs `as WebContentDataOutput`, because the item type stays Any?. Narrowing that too would touch callers who feed the list, and I'm keeping this change small. The KDoc should now mention only the item cast. The BaseViewHolder import becomes unused and goes. I should check that BaseDataBindingHolder is still created by the library for this layout, which it probably is through the adapter's reflective holder creation. Any outside code that treats these holders as BaseViewHolder should still compile, since the binding holder subclasses it. A test should bind a row with a WebContentDataOutput item and confirm that the binding fields are filled without a cast failure.